Several routines in the canvas class use single-letter or numbered local and parameter names such as `k`, `i2`, `j2`, `l4`, `b`, `icol`, `ix`, `st`, `x` and `b2`. This makes it hard to check them against the comments that describe the packed enemy words, the hit boxes, the angle sectors and the PNG palette rewrite. The affected routines are point granting, nearest-enemy targeting, the hit test, sprite setup and spawning, angle calculation and greyscale image recoloring. Give these names meaningful descriptions so the code can be reviewed and maintained. Game behaviour must stay exactly the same.

Each of these routines does its work through packed integers, and the comments already explain the fields: bits 28..29 of word 2 for the bonus, the collision nibble, width and height fields, hits at bit 17, and the flash bit. The locals that carry those values have names like `ix`, `i3`, `j2`, `k3` and `l4`, so a reader has to rebuild their meaning every time. Nothing is broken in behaviour. The names just hide what the comments describe, and that is the whole need. I want every rename to follow the meaning the code already gives the value.

In the hit test, `ix` holds the collision nibble masked from word 2, so I call it `nibble`. `icol` is the low six bits of the type word and gets compared against 2, 13..16, 31, 36, 38, 40 and 44, so it is `enemyType`. `j3` becomes `worldX` and `i2` becomes `enemyX`, which is worldX minus scrollX. `i3` is `enemyWidth`, `k3` is `enemyY` and `j2` is `enemyHeight`. `l4` keeps the step bits above bit 24, so it is `stepBits`. `b` is set to 0x40000000 on a non-fatal hit, so it is `flash`. `k` is the returned slot, -1 or 256, so it is `hit`. In `findNearestSprite` the pairs become `enemyX`/`enemyY` and `distX`/`distY`, and `k` becomes `nearest`. The third parameter `number` is not read in the body I am editing. I name it `shot` because that is probably what callers pass, but I should confirm that at the call sites. `getAngleSector` gets `distX`, `distY` and `sector`. `grantPoints` takes an enemy slot, so its parameter becomes `enemy`.

For `setSprite` and `spawn`, the array parameter `st` becomes `sprites`. The 7-byte record cursor `i1` becomes `record`. The value at byte 3, masked with 0x1f and shifted to bit 12, becomes `threshold`, which matches the doc comment on the record layout. In `recolorImage`, `arraysize` becomes `size`, `imagecount` becomes `imageId`, the PLTE offset `x` becomes `plte`, the copied chunk `b` becomes `chunk`, and `b2` becomes `rgb`. The method is public, but parameter names are not part of a Java signature, so callers are unaffected.

I considered also fixing oddities while I am in here. One is the non-Euclidean selection in `findNearestSprite`. Others are the signed length byte in the palette code and the discarded `Long.toString(crc, 16)` call. Folding those in would mix a behaviour change into a rename and make review harder, so I keep this strictly to identifiers and comment wording. The one comment that names `l4` has to change with it, or it would point at a variable that no longer exists.

The main hazard is shadowing. A new local or parameter like `sprites`, `size`, `flash`, `hit`, `chunk` or `nibble` could hide a field of the same name that the method body reads. I need to check that none of these bodies touch a field with a clashing name. The hit test reads `enemies`, `scrollX`, `bombs` and `score` through `grantPoints`. `setSprite` reads `dataBuffer`, `sectionAdr`, `stage` and `scrollX`. None of those is among the new names, but I should confirm there is no field spelled like a new local that the code silently relied on. Every use of each renamed variable must also be caught, including the `spawn` call inside the hit test and the explosion-centring expression.

Tests should pin down outputs that a missed rename would change. For `getAngleSector`, test the straight-up and straight-down cases and the dx = dy example that the comments say gives 28. For the hit test, cover the 256 return for an off-screen box and the returned slot on a hit. For `setSprite`, test the three packed words for a known record. For `recolorImage`, test the patched palette bytes and the CRC written after the PLTE chunk. Each of these should give identical results before and after the renames.